The clean tab misbehaves when the user leaves it early or comes back to it often. If the tab's view is torn down within the first few seconds, the step service is still started and bound later, and that binding is never released. Each return to the tab adds another listener for the "againAnimator" event, so a single event shakes the ball several times over. When an ad request fails, the empty ad frame stays on screen. Each of these should happen once, cleanly, and a failed ad should leave no blank space.

Right now onFragmentFirstVisible posts the service start and bind through an anonymous Handler().postDelayed, five seconds out. onDestroyView only unbinds if `connection` has been initialized, and that happens inside the delayed block. A view destroyed before the five seconds leaves the runnable queued. It still fires, starts TodayStepService, and binds a connection that nothing will unbind. To fix it I keep the handler in a field, `bindHandler`, and call removeCallbacksAndMessages(null) in onDestroyView before the existing unbind check. The delay stays the same. I prefer this to a "destroyed" flag checked inside the runnable, because dropping the message also skips the service start itself. Nothing else posts on this handler, so the null token is fine.

The againAnimator observer is registered in the resume path with `this` as owner. Because the fragment lifecycle only reaches DESTROYED at the end, every resume stacks another live observer. One boolean field, `againAnimatorObserved`, makes it a one-time registration. I keep the fragment as the owner and not viewLifecycleOwner. The flag lives on the fragment and is never reset, so the single observer has to outlive view rebuilds. A test should resume the fragment several times, post one event, and check that startBallShake runs once. It should also tear the view down within five seconds of first show and check that no bind happens.

In the ad callback, the non-success branch currently does nothing, so fl_ad keeps its space. Adding an else that sets it to GONE matches the other failure paths nearby. The security center screen gets the same collapse on a null or failed result. ReverseButtonAnimUtils.stopAnim now cancels the endless pulse it started, which probably matters for the shake and button animations here.